Two Robolectric tests in MoreJobsTest are brittle. The FAQ detail test reaches into the activity's `webView` field, and on a mismatch it only times out instead of showing the difference. The share-dialog test goes through the shadow dialog's view to find the WeChat button. Both should find views by ID and fail with a clear message.

In the FAQ test, the wait condition reads `detail.webView` directly. It compares `first.contentInfo` against the last loaded data inside the waitUntil lambda. That ties the test to a field on FAQDetailActivity. It also means a wrong content string only shows up as a "faq text" timeout, with no expected-versus-actual output. I'll look the WebView up with `findViewById(R.id.webView)` and wait only until `getLastLoadData()` is non-null. Then I assert equality, so a mismatch reports both strings. One edge case: if a page loads more than once, the check now sees whichever data is latest when the wait ends. That is probably acceptable here.

In the share-settings test, the code gets `shadowOf(getLatestDialog()).getView()` and then finds `share_wechat`. I'll call `findViewById` on the dialog itself. That uses the real Dialog API instead of a shadow accessor, which is simpler. The assertion on the " 分享取消了" toast stays the same. Once the `shareView` local is gone, the `View` import may become unused, which is worth checking.